The account details screen and its related profile-editing screens still send their update requests to the backend over plain HTTP. This covers changing the nickname, plate number, driving licence, machine number and avatar, and, on the gender screen, the sex. These calls should go over HTTPS to the same hosts and paths. Everything else about them should stay as it is: the parameters sent and how replies are handled. Plain-HTTP calls are likely to be refused on newer platform setups. The server side is also expected to serve these endpoints over HTTPS.

In `AccountDetailsActivity` the click handler opens `ResetDataActivity` for the nickname, plate number, driving licence and machine number rows. For each row it passes a reset code, a title, the current value and a hard-coded `http://` endpoint under the "url" key. The avatar upload builds its request with `setEncrypt` on another hard-coded `http://` URL. It then adds the `imgurl` and `usercode` body parameters. `GenderActivity.save()` does the same for its sex-change endpoint on a different host. Nothing here builds URLs from a shared base, so each literal carries its own scheme.

The fix that matches this code is to change the scheme on each literal from `http` to `https`. The host and path stay as they are. The repeated host prefix suggests pulling it into one base-URL constant, and that would make future scheme or host changes a single edit. But the endpoints span at least two hosts, and other screens probably have their own literals too. That refactor is wider than this need, so I keep the literals and change only the scheme.

There are two places where the scheme matters beyond the literal itself. First, `ResetDataActivity` receives the URL as an intent extra. It probably posts to it as given, but I need to check that it does not rebuild or prefix the URL itself. Second, `setEncrypt` takes the full URL. If it folds the URL into a signature or derives anything from it, I need to check that the server expects the HTTPS form. I also need to confirm that the HTTP client in `XUtils` handles HTTPS with the server's certificate on the Android versions we support. Beyond these two files, the rest of the project should be searched for remaining `http://` endpoints so the move is complete. The related profile screens change along with these.

A test should pin down the exact URL each row hands to `ResetDataActivity`: the HTTPS scheme with the original host and path. It should also check the URL given to `setEncrypt` for the avatar upload and the gender save. A manual run of each edit against the backend should confirm the reply handling is unchanged.